The Runnable that LiveTvFragment posts on its handler is named ChannelBrowserFragment, yet it is not a fragment. It refreshes the header and banner of the selected row, or gives focus back to the saved card. The misleading name confuses readers and should describe what the class actually does.

At present LiveTvFragment holds two fields, selectRunnable and focusRunnable, both typed as ChannelBrowserFragment and built with kind 0 and kind 1. The class is a plain Runnable. Its doc comment says kind 0 refreshes the selected row's header and banner and kind 1 restores focus to the saved card. The "Fragment" suffix suggests an Android Fragment with a lifecycle, which misleads anyone reading the handler code. I am renaming the class, not splitting it into two Runnables, because the kind switch and the constructor contract stay unchanged and the rename is the smallest fix for the confusion.

Renaming the class means moving it to a new file. In LiveTvFragment, the field types and the two constructor calls need updating, and the handler.post(selectRunnable) call stays as it is. I still need to check whether any other file refers to the old name. Behaviour should not change. The existing behaviour is what a test should pin down: only the select task is posted, and it runs with kind 0.